In the vocabulary sync code of PicVocSetupDatabaseActivity, the local names do not match what they hold. Each word built from the server response is held in a variable called listeningDialog, which reads as if the code were handling a listening dialog rather than a vocabulary entry. The category's existing words are held in a list called vocsss. Anyone maintaining the sync logic has to work out what these names mean before trusting it. The names should plainly say that they hold a vocabulary word and the category's words. The sync should behave exactly as it does now.

Right now the sync loads the parent PicVocCat by catId and gets its words into a list named vocsss. It sets each word's status to 0 and saves it through vocDao. Then, for each JSON object in the response, it builds a new PicVocVoc under the name listeningDialog. It fills in the id, image, the en_us and en_uk fields, numb_vote, ordering when it is not null, status, and the updated date parsed with "yyyy-MM-dd HH:mm:ss". It then updates the row if vocDao.loadByRowId finds one, and inserts it otherwise.

Nothing here is broken in behaviour. The problem is readability. A PicVocVoc called listeningDialog points a reader toward some other part of the app and suggests the object is something it is not. The triple "s" in vocsss looks like a typo and makes the reader wonder whether a vocs or vocss variable exists close by. In a block this long, with reset, upsert and topic-link rebuilding all in one place, clear names matter.

I will rename listeningDialog to voc and vocsss to vocs. That matches the type names, PicVocVoc and getVocs(), and the voc prefix already used in vocDao. I am not going to pull the object construction out into a helper or change the loop structure. That would widen the change past a naming fix and could disturb the status-reset ordering, which the comments rely on.

The renames have to reach every use, or the code will not compile. That means every setter call, setOrdering inside the isNull guard, setUpdated inside the ParseException try block, and the getId, update and insert calls in the save branch. The later part of the block, where the topic links are rebuilt, probably refers to the same variable too, so I will check it and rename those uses. I also need to make sure no other local named voc or vocs already exists in that scope. Both are local variables, so nothing outside the method is affected.

There is no behaviour to pin with a new test, since the output should not change. A successful compile is the main check. If there is an existing sync test, it should still show that words missing from the response keep status 0, returned words take the server's status, a null ordering leaves the field untouched, and an unparsable date still lets the word be saved.